In the club advantages screen, the tab strip and pager get a new TabLayoutMediator every time the view setup code runs, and old ones are never detached. Stale mediators keep listening to the tab layout and pager, which can leave tabs duplicated or out of sync and holds references longer than needed. Each setup pass should leave exactly one live link between tabs and pages.

Right now the fragment builds a TabLayoutMediator inline over binding.advantagesTabLayout and binding.advantagesViewPager and calls attach() without keeping a reference. The tab text comes from items[position].goalName and the tag is the position. With no handle, there is no way to detach it. That setup code probably runs more than once, either on view re-creation or whenever items are refreshed, because the adapter is created at fragment level. Each run then adds another mediator that still listens to the adapter, the pager and the tabs. I want to keep the mediator in a nullable field, call detach() on any earlier one, then create and attach the new one.

I keep the field rather than wrapping the setup in an "only once" guard. Re-running the setup still has to rebuild the tabs from the current items, so the guard would leave stale tab names. I also need to check whether onDestroyView should detach the mediator and null the field, so it does not outlive the binding. A test should run the setup twice and assert that the tab count equals items.size and that each tab shows the matching goalName.